The Firebase messaging service for the agent app no longer fits the app's dependency and session APIs. It injects itself through a lazy helper, and it reads the logged-in user and queues token updates through accessors that the use case no longer exposes. The service should inject itself the way other Android components do. It should also keep sending a fresh, non-empty push token to the server only when a user is logged in.

Right now `onCreate` calls `injectLazy()` before `super.onCreate()`, so the lateinit fields are set before any callback reads them. `sendRegistrationToServer` skips empty tokens, then reads the user through `deviceRegistrationUseCase.userRepository.getLoggedInUser()` and calls `tokenUpdater.updateToken` with the user id, the user token and `TokenUpdater.Action.ADD`. The push handlers now read the user through the `loggedInUser` property of `loggedInUserRepository`, so this service still uses the old accessor names. I'll switch to `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate()` so the ordering guarantee holds.

For registration I'll read `loggedInUserRepository.loggedInUser` and call `updateToken` on `deviceRegistrationWorkerQueue`. The arguments and the ADD action stay the same. The Dagger graph probably needs an Android injector binding for this service, and that still needs checking. A test should confirm three things: an empty token sends nothing, a logged-out state sends nothing, and a logged-in user queues exactly one ADD with their id and token.